The full-screen photo viewer draws a "position/total" counter over the pictures whenever there is more than one, and any tap on a picture closes the whole screen. A stray tap while paging through pictures throws the user out of the viewer, and the counter clutters what should be a plain picture view. The viewer should show only the pictures. Swiping between them should still work, and it should still open on the requested page. A tap should no longer close it; the user leaves with the normal back navigation.

Right now `PhotoViewActivity` splits the "path" extra into `pathList`, sets a `PhotoPagerAdapter` on `photo_pager`, and clamps the "index" extra to 0 when it is out of range. It then calls `setCurrentItem` and `showIndex`. `showIndex` is also driven by a `SimpleOnPageChangeListener`. It makes `photo_index_tv` visible with "(position+1)/size" when there are several pictures and hides it otherwise. Each page's `ImageView` also gets an `OnClickListener` that calls `finish()`. Those two pieces are exactly the unwanted counter and tap-to-close.

The simplest fix is to drop both pieces outright, not hide the counter or make the click conditional. I'll remove the page-change listener, `showIndex`, the `@ViewInject` field for `photo_index_tv`, and the `TextView` import. In `instantiateItem` the image view keeps its `FIT_CENTER` scale type and image loading, just without the click handler. The index clamping and `setCurrentItem` stay as they are, so opening on a given page is unchanged. The class comment also has to stop promising that a tap closes the viewer. The layout probably still declares `photo_index_tv`. It needs a look, and probably removal, so no stray empty view is left over the pager.

Tests that read the counter text have to change. The circles test that opens the second of two pictures currently expects "2/2". It should instead check that the pager's `getCurrentItem()` is 1, which still pins down that the tapped picture's index reaches the viewer. It is also worth making sure nothing else in the project looks up `R.id.photo_index_tv`. The other edge cases stay as they are: a single picture, an out-of-range index, and a trailing "&&" in the path.